Several coroutine action classes and the live container snapshot copy their own fields into local variables of the same name right before using them: `label`, `sessionOnly`, `session`, `room`, `code`, `coordinator`, `errorMessage`. These copies add no value. They shadow the fields, make the methods longer and harder to read, and in `RoomEnterAction.invokeSuspend` the same local name is declared more than once inside the same switch case. The code should read the fields directly. Behaviour, logging, reported events and hash values must stay exactly the same.

Today `RoomEnterAction.invokeSuspend` starts by copying `this.label` into a local `label` and switches on it. Inside the join branch it copies `this.sessionOnly` into a local before computing `keepJoined`, and `this.session` into a local after computing it and before calling `Intrinsics.checkNotNullParameter(session, "session")`. Its else branch, where the token is renewed, declares another `session` local. The last two switch arms copy `sessionOnly`, `session` and `room` again just to pass them to a new `RoomEnterAction`. `StopRoomAction` copies `room`, `code` and `coordinator`. `KickNextAction.create` copies `room`. `LiveContainerSnapshot.hashCode` copies `session` and `errorMessage`. Every one of these is a plain field read with no transformation. In each place shown, nothing writes the field between the copy and the use, so dropping the copy and reading the field changes no values.

I considered keeping one local per method and removing only the duplicates. But the copies exist only to give the field a short name, and the field already has that name. Removing them all is simpler and ends the shadowing completely. The nested `session` declaration inside the renew-token else branch probably sits in the same case scope as the earlier one. If so, that is a duplicate-variable problem in its own right, and it needs a check while I am there. I also have to confirm that nothing in these methods assigns to one of these names expecting a local, because after the change that would write the field. Other classes built the same way probably contain the same pattern and need a look too.

Tests should pin down that nothing moves. `LiveContainerSnapshot.hashCode` must still yield 0 for a null `session` or `errorMessage` and equal hashes for equal snapshots. `StopRoomAction` must still report "rtc_stop" with the same code and room id and reset the tracker. `RoomEnterAction` must make the same `keepJoined` decision and the same sessionOnly skip log for each combination of joined, playable and sessionOnly.